Engage notification settings and show counts are matched to their types by a fragile key-trimming rule, and stored show values for types 2–4 are lost whenever type 1 has none. Each type's config and count should be read by that type's own name, independently.

Today the notification type enum, with entries TYPE_1 through TYPE_4 mapped to "type1".."type4", is nested inside EngageNotificationManager and implements StringValued. The model classes instead match entries against an EngageNotificationType with TYPE1-style names. Their keys are cut to the characters after the last '1', so "a1b" becomes "b" and a key with no '1' is passed whole. When two entries land on the same type, the first wins. AllEngageNotificationShowValues.from nulls all four fields if TYPE1 is missing, even when other types parsed. I want the model layer to look each type up under its normalized string. That is easiest if the enum is a top-level type in the manager package, which the data classes can import without pulling in the manager object.

I move the enum out unchanged: same entries, same fromNormalizedString returning null for unknown strings. It now implements the normalization package's interface instead of StringValued. Code in the same package can still name EngageNotificationType directly. Any caller written as EngageNotificationManager.EngageNotificationType needs a look, and the config's otherTypes field is retyped to match. Tests should pin down that fromNormalizedString accepts exactly "type1".."type4" and returns null otherwise. They should also check that a type-2 show value survives when type 1 is absent.